The packager cannot yet build a macOS application bundle for desktop targets. Building one means laying the SDK's runtime and launcher into a folder tree, moving extension frameworks into place and clearing out work folders. Framework trees rely on symbolic links and executable bits, and both must survive copying and cleanup. Localized resources in `.lproj` folders should be kept only for the languages the application descriptor lists. Without this, `-target bundle` cannot produce a valid, signable `.app` for x86-64 or ARM64, and leftover trees are hard to remove cleanly.

Today the shared file helpers only know the SDK's lib folder, through `getSDKLibDir`, which uses the SDK property when set and otherwise the folder holding the packager's own code. Nothing copies or deletes whole trees, and nothing knows where the runtimes sit. The new Mac packager needs these: it copies the bundle template and runtime from the SDK, copies extension frameworks into `Frameworks` and then deletes the originals. The bundle tests also create a temporary SDK and must remove it afterwards.

I am putting the helpers in `Utils` so the packager and the tests share them. `getSDKRuntimesDir` resolves to a `runtimes` folder beside the lib folder, so it follows whichever lib folder is in use. The main question is symbolic links. A `.framework` has `Versions/Current` and top-level links, and `java.io.File` follows them. If I copied with `File` methods, each link would become a duplicate tree, and deleting through a link could remove files outside the tree. So `deleteAll` tests existence and directory status with `NOFOLLOW_LINKS`, and only descends into real folders. `copyFolders` takes a `followLinks` flag: when it is false, a link is copied as a link. `COPY_ATTRIBUTES` keeps modes, so launcher executables stay executable. The packager's `copyWithPermissions` calls this with links kept, which is what `cp -a` does.

`copyTo` creates the parent folders and replaces any existing target. `writeOut` only replaces the target; it does not create folders, so callers must make sure the parent exists. The language filter takes an entry path. An entry with no `.lproj/` passes. An entry also passes when the language list is null or empty, since keeping everything is right when the descriptor lists no languages. Otherwise the language is the path segment just before `.lproj`. If that segment is the first one, `lastIndexOf` returns -1 and the substring starts at 0, which still works.

For the other files, `ApplicationDescriptor` needs `supportedLanguages` to feed this filter. `BundleOutputStream` writes entries as plain files. Tests should check three things: a link inside a copied framework is still a link, deleting a tree that holds a link to an outside folder leaves that folder intact, and `.lproj` entries are filtered for a given language list but kept when the list is absent.